Across the app, SharedPreferences such as "user_session" are opened with a bare 0 as the mode, and SDK checks compare against raw numbers like 11 or 23. Readers must know or guess that 0 means private mode and what each number stands for. I want these calls to state their meaning directly, with no change in behaviour.

In CambiarEstado, "user_session" is opened with mode 0 in three places: estadoCambiado, callPendingRequest and the Volley onErrorResponse handler, and each one reads modo_offline or BackupArchivos. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant keeps the same file and the same access mode. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance. In a class that is not a Context, such as an adapter or a test base class, it has to be written as Context.MODE_PRIVATE, and that file may need the import. I am not changing the default values or the preference keys, so if modo_offline was never stored, the online path still runs.

The same cleanup applies to raw SDK numbers, replacing 11 with Build.VERSION_CODES.HONEYCOMB and 23 with Build.VERSION_CODES.M. I keep each comparison operator exactly as it is, including the strict > in the FileProvider check. No new test is needed beyond existing ones still passing, since behaviour is unchanged. It is worth grepping for any remaining getSharedPreferences calls that still pass 0.